The staff test for a handed-over order checks only that the staff member can start it from their own list with a photo. It never checks the master's side, so if the order stayed on the master's new-orders list after being handed over, nothing would catch it. The test should also confirm that, once the master transfers the order to a staff member and refreshes, the order is gone from the master's first tab and that tab shows its empty state. Both people work the same orders, so this matters.

Today the test calls transferToStaff(server, MASTER, STAFF, id) and ignores what it returns. It then logs in as the staff member, taps the first row's tv_qc and goes through the photo upload. Everything it asserts is on the staff member's side. The other half of the handover, the order leaving the master's list, is never exercised, even though that is exactly what a handover should change.

transferToStaff seems to hand back the master's activity, because the new code passes its result to tab(…, 0) and expects a MasterFragmentTask. The ReturnsJobTest works the same way: it calls refreshList() on the fragment and then uses waitFor until the ll_f_pass view is VISIBLE, which is the list's empty placeholder. I'll copy that exact pattern so both tests read alike. Waiting on the placeholder is better than counting rows in R.id.list, because the placeholder turning visible is the actual sign that the list reloaded and came back empty. A row count could be checked while a stale adapter is still showing. The explicit refresh matters because the fragment probably loaded the list before the transfer, and it won't reload by itself.

I need a static import for UiSteps.waitFor, plus imports for android.view.View and MasterFragmentTask from the master package. The class comment should also say that the order leaves the master's list. This relies on the master holding no other orders, which is true here because only one order is added. The check belongs before the staff login, while the master's activity is still the one in front. The staff half of the test stays as it is.